The survey controller and its cached-data interactor are named GarlaTo, which says nothing about what they do. Callers such as the sign-up password presenter read confusingly. Give them descriptive names that reflect their customer-survey role, with no change in behaviour.

Right now SetupPasswordToSignUpPresenter keeps a field named garlaToController, obtained from AppComponent2.getGarlaToController(). In setupScreen it calls processSurvey() on that field after disconnecting the session. The controller exists to process a survey, but "GarlaTo" is unclear to anyone reading the presenter. The cached-data interactor has the same problem. I'm renaming the controller type to CustomerSurveyController and the interactor type to CustomerSurveyCachedDataInteractor. The AppComponent2 accessor becomes getCustomerSurveyController(), and the presenter field becomes customerSurveyController. The processSurvey() call stays exactly where it is.

Other code has to change in the same step so the build keeps compiling. UnlockYourTermiusVaultPresenter calls the accessor. SyncRemoteStoreFactory constructs the controller with the same arguments and mask, and SyncManagerFactory types its local store. The remaining references still need a look: other callers, tests, and anything referring to the classes by string name. The app.garlato package and the syncRemoteStore delegate keep their names for now, so this stays a pure rename. The existing tests should still pass, and one should confirm that setupScreen still triggers processSurvey exactly once.